In the city service provider list and the room-service list, each row should show the provider's tag (for example "开锁 换锁") next to its score. Today the tag never appears, because the score overwrites it. Users lose information about what each provider offers.

Both CityServiceListListAdapter and RoomServiceListAdapter write the bean's tag into tv_room_service_list_score, or the default string when the tag is empty. A few lines later they write the score into that same view. The tag is therefore always overwritten, and the comment in RoomServiceListAdapter says as much. The row layout already has a tv_room_service_list_tag view that these adapters probably never fill. The fix is to point the tag binding, including its empty-tag fallback, at tv_room_service_list_tag and leave the score binding with its "分" suffix alone. I'll also drop the stale comment and update the class doc so it mentions the tag.

In the city tab test I'll pin the second provider row: "开锁 换锁" in the tag view, "4.6分" in the score view, and the name and monthly count unchanged. That shows the two no longer clobber each other. The travel shortcuts test needs a matching tag assertion for the adapter it exercises.